When an activity is posted while inside a beacon, a payload whose text contains a backslash reaches the server as a broken or altered JSON string. Backslashes in the payload should survive intact, so any payload round-trips exactly as the app sent it.

Right now the activity post takes payload.toString() and only escapes double quotes before dropping it into the format string as a JSON string value. A backslash already in the payload text, such as the escape sequences toString() produces or a literal backslash in a value, is left bare. The server's parser then reads it as the start of an escape. That either corrupts the value or makes the whole activity JSON invalid. It also interacts badly with the quote escaping: an existing \" becomes \\", which closes the string early.

The fix is to escape backslashes first and quotes second. Reversing that order would double the backslashes that quote-escaping just added. I'm keeping the simple string replace rather than switching to a JSON serializer for the whole activity, because the format string and encryption step stay as they are. Control characters probably already come out escaped from payload.toString(), but that still needs a look. A test should post a payload containing both quotes and backslashes, decode the activity string, and check that the embedded value parses back to the original payload.